Our Checks utility class has no way to reach material3's CAM16 color constants. Code that needs the D65 white point, the XYZ-to-CAM16 RGB matrix, or the default background luminance (L* 50) cannot get them from Java, and needs them exposed here.

Checks is a small final class of static helpers; the method A just forwards to areEqual. The values I need live on material3's internal CamUtils object, which is a Kotlin object, so from Java it is reached through CamUtils.INSTANCE and property getters such as getWHITE_POINT_D65() and getXYZ_TO_CAM16RGB(). Rather than copying the numbers into our own arrays, where they could drift from what material3 uses, I read them straight from CamUtils. WHITE_POINT and MATRIX become static final fields. getLuminance() calls yFromLstar(50.0) and casts the double result to float.

The main caveat is that the fields hold the arrays CamUtils returns, probably the same instances, so any caller writing into them would corrupt material3's state. Callers should treat them as read-only. A test should check that the values equal the ones from CamUtils and that getLuminance() matches yFromLstar(50.0) after the float cast.